The Invites tab badge on the home screen needs a check that its number is actually readable. The home screen test only seeds two plain likes, so an invitation that carries a written note never reaches the Invites count or the badge. It also never checks that the badge is wide enough for its digits. The badge should show the full invite count, note invitations included, and should never clip its text. Users rely on it to see that someone is waiting for them.

Right now tabsLoadWithBadgesRefreshAfterLocationAndOpenAnInvite logs in as Arjun, whom Meera and Zoya have liked. It waits for "Invites (2)" and "Connections (0)" in the pager, then checks that the tab-1 badge is visible and reads "2". It only compares the text, so a badge laid out too narrow for its digit would still pass. The screenshot is taken at the very end, after an invite profile has been opened and closed. So the saved image never shows the home screen at the moment the badge is being checked.

Before the activity starts, I'll seed a third invitation through backend.state.like. It goes from account 4 to account 1, with invitation_type "note" and a short message, so the list holds more than plain likes. The expected tab text becomes "Invites (3)" and the badge text "3". Right after that I'll assert that the badge width is at least its start and end padding plus paint.measureText of "3". That pins down the real problem, clipping, and not only the string. I'm measuring with the badge's own paint and padding, not a fixed pixel size, so the check holds whatever dimensions the layout uses. The badge has already been awaited to be visible, so it should have a laid-out width by then.

I'll move the screenshot up to just after the badge text assertion so the image shows the badge being tested. I'll drop the one at the end. The later steps, the location refresh and opening Zoya's invite, should still work with the extra note invitation, but they need a look. Any app-side badge sizing fix, if one is needed, lives outside this test and still needs checking.